Request setup for posting signed parameters in SZVideoPlayFragment (and the same pattern in other screens) stores the result of OkHttpUtils.post() as a generic OkHttpRequestBuilder, then downcasts it to PostFormBuilder to add params. The cast is noise and would fail at runtime with ClassCastException if the builder type ever changed. The request should be built through its concrete form-builder type directly, with the same behavior.

Right now the anchor play page request does three things. It assigns OkHttpUtils.post() to an OkHttpRequestBuilder, sets the URL on that, and then casts the same object to PostFormBuilder so it can call addParams with the single signed "param" value. The cast only works because post() happens to hand back a PostFormBuilder. If that ever changes, the failure would be a ClassCastException at runtime instead of a compile error, and one of the sibling files already carries a comment warning about exactly that. Since post() can be assigned straight to a PostFormBuilder, I'll declare it that way, call url on it, and drop the cast and the unused OkHttpRequestBuilder import.

The URL, the params map, the signing through SignedParamsBuilder and the callback stay untouched. The same three-line pattern appears in the auto-call manager, the adapters, the user info activity and the active feed fragment, so I'm making the same edit in each of them. No behavior changes, so the check is mainly that everything compiles. It would still help to confirm the request carries only the signed "param" field.